The settings screen is built on in-house helper classes and calls with unclear short names instead of the standard AndroidX action bar, fragment transaction and preference fragment APIs. That makes it hard to read and maintain, and it cannot be driven from ordinary Robolectric tests. Some behaviour is also off: the Storage entry has a click handler but never reacts to taps. The screen should run on the standard AndroidX APIs and keep its current behaviour: titles, summaries, icon tinting, hiding entries for pro users or devices without live wallpaper, and the dialogs. Storage taps should work.

Right now SettingActivity gets its toolbar as an AppBar and adds SettingsFragment through a TransactionBuilder, using add(R.id.container, fragment, null, 2) and commit(false). The up button calls getOnBackPressedDispatcher().d(). SettingsFragment extends PreferenceFragmentBase. Its onCreatePreferences(String) does all the framework's work by hand. It sets an inflating flag, runs a PreferenceInflater over R.xml.preference_setting, casts the result to PreferenceScreen, calls k(...), applies a pending editor and clears the flag. Then it swaps rootScreen itself: it calls n() on the old root, sets bindPending and posts message 1 on bindHandler. The wiring after that uses bare fields and methods with unclear names, such as e and f for listeners, v for the summary, z for setChecked and lookup, B for removal, P and A for children, and k and j for the icon.

All of this maps directly onto public AndroidX APIs. PreferenceManager.inflateFromResource does the inflate-and-attach step. setPreferenceScreen does the root swap and the bind scheduling. setOnPreferenceChangeListener and setOnPreferenceClickListener replace e and f. setSummary, setChecked, findPreference, removePreference, getPreferenceCount, getPreference, getIcon, setIcon and getKey replace the rest. I plan to extend PreferenceFragmentCompat and override its onCreatePreferences(Bundle, String). I'll use ActionBar and a plain FragmentTransaction, and call onBackPressed() on the dispatcher. I'd rather use the library than keep reimplementing its internals, because the hand-written version depends on private state and is easy to get subtly wrong. In the fragment I'll fully qualify androidx.preference.PreferenceManager, because the file's import switches to android.preference.PreferenceManager for its other uses. Collections.singletonList replaces Lists.of for the billing params. getActivity() now returns a FragmentActivity, so the Storage branch holds it as a Context.

I'll use replace and a normal commit instead of add. BillingActivity calls recreate() after a successful purchase, and on recreation onCreate runs again. add would probably stack a second SettingsFragment on top of the restored one. replace leaves exactly one fragment in the container, so the tests can fetch it with findFragmentById.

While going through the listener wiring I noticed that onPreferenceClick has a "Pref.Key.Storage" case, but nothing ever registers the fragment on that preference. I'll look it up with findPreference and attach the click listener, guarding for null like the other entries.

The edge cases I want to keep are these. A null rootKey keeps the whole inflated screen. A non-null rootKey switches to a matching nested PreferenceScreen and otherwise takes the existing else path. The screen is only set when it differs from getPreferenceScreen(). For icon tinting, the manual lazy load from j goes away, because getIcon() already resolves the resource. I still replace the icon only when mutate() returns a different object, now through setIcon, which also takes care of invalidation. Summaries are still cleared and then set again with the secondary color. The remove-ads preference is still removed when BillingActivity.isPro is set, and otherwise gets its summary and listener. The auto-changer category is still dropped when the live_wallpaper feature is missing. The version summary stays the literal "12.1.0". The companion live-wallpaper settings activity gets the same kind of move to standard toolbar calls, and other callers of the removed helpers still need a look.

The tests should open the activity under Robolectric with the live-wallpaper feature turned on or off, then check the result through the fragment in R.id.container. For a user who hasn't paid, the remove-ads summary should match setting_summary_remove_ads, the auto-changer category should be present and the version should read 12.1.0. For a pro user on a device without live wallpaper, both entries should be gone. Clicking Resolution should open the dialog with radioAll checked and save the new choice. Tapping Storage should now actually do something.